The nonce code passes asynchronous work around as an opaque task type with unreadable method names like k() and o(). That makes the code hard to follow and keeps it apart from the standard Play services Task API. Callers and implementers of PlatformSignalCollector should see and return a regular Task.

NonceLoader stores the signals task as a g_2 and takes one in its constructor. The same unclear type runs through the package. PalUtils builds it from an h_2 completion source. The continuation classes implement f.i.b.c.o.a with a method a(g_2) and read results through k() and o(). The public PlatformSignalCollector interface also returns g_2<Map<String, String>>, so outside implementers have to depend on it. I want to move everything to com.google.android.gms.tasks: Task, TaskCompletionSource, Tasks and Continuation.

I could add an adapter that wraps g_2. That would keep two task types side by side, so I would rather swap the type everywhere at once. In NonceLoader this only touches the field and the constructor parameter. The stored value and how the constructor uses it stay the same. NonceGenerator builds a NonceLoader from config.signalsTask, so PalUtils's field type has to match. I will probably need to check the remaining users of NonceLoader.signalsTask, and any place that still calls the old accessors, before the build compiles. A test should create a NonceLoader from a completed Task and check that the signals are read from it. Another should check that a failed task still logs a null value.